The week stats, home page and top-songs list read play history through the history repository using names it does not provide, such as a total play count for a date range. Those pages cannot build or show their numbers until the repository answers them.

Today HistoryRepository offers countDistinctSongs and a few range helpers over playSongRecordDao and playRecordDao. It has no way to total plays in a range, and it has only some of the names the callers use. WeekStatsComponent calls HistoryStore.store.sumPlayCountInRange. The home page and top-songs list ask for the song-record store and the records between two times, and some code reaches the repository through a static getStore. Rewriting every caller to one naming scheme would spread the change across pages I'd rather leave alone. Instead I'll add thin delegates on the repository over the same two DAOs, so there is still one source of data. The companion getStore will return HistoryStore.getRepository() rather than building a second instance.

For the play total I'll count the song records whose time falls in the range, treating each record as one play. I still need to check whether a record can stand for more than one play. The week code reads a playCount from entries of querySongRecordsInRange, and if a record aggregates plays, counting records would undercount. An empty range should give 0. Tests should pin the count for a known set of records, including the edges of the range. They should also confirm that getStore returns the same object as HistoryStore.getRepository(), and that getPlayRecordsBetween reads the play-record table, not the song-record table.